Two UI tests, the biometric-setting test in SettingsTest and the fingerprint login test in LoginTest, each carry the same block of reflective code that fakes a fingerprint match. When the biometric library changes, both copies break and must be fixed the same way. The fake sensor match should live in one shared place that any test can use.

Right now SettingsTest fetches BiometricViewModel from the activity through ViewModelProvider, calls the private getClientCallback by reflection, and builds a BiometricPrompt.AuthenticationResult through its first declared constructor with a null crypto object and AUTHENTICATION_RESULT_TYPE_BIOMETRIC. It then calls onAuthenticationSucceeded. LoginTest repeats those lines word for word. This stands in for the device's sensor, which the tests cannot touch, so it is test plumbing and not something each test should spell out. I will move it into the AppTest base class as a single helper, since both tests extend AppTest and already reach `activity` through it. I prefer that over a shared file of top-level functions. I also prefer it over a rule, which would be more machinery than the job needs.

The helper should run only after the existing waitFor on the prompt fragment, because the view model's client callback is probably not set until the prompt is shown. So the call order in both tests stays the same. The biometric and lifecycle imports then move from the two test files into AppTest. Each test's later checks stay as they are and still prove the match reached the app: for Settings the switch turns on, and for Login the MainFragment appears.